The card-set removal transaction deletes cards, set-to-card relations and card sets by id. Each of the three deletes binds its id list with its own inline lambda, and all three lambdas are identical. The comment above the first delete already refers to a shared id-list binder that does not exist yet. I want the three deletes to bind through one shared piece of code, so the binding behaviour lives in one place and that comment becomes true.

Right now `CardSetsRemoval` builds three `IN` statements. Each one's placeholder list is sized to `ids.size`, and each passes the same trailing lambda to `execute`. That lambda walks `ids` with `forEachIndexed` and calls `bindLong(i, id as Long)`. The comment before the card delete says the binding comes from "IdListBinder", but nothing by that name exists, so the comment is wrong.

I'll add a small `IdListBinder` class in `app.database`. It implements `(SqlPreparedStatement) -> Unit`, holds the `ids` list and does the same indexed `bindLong` with the `Long` cast. Each delete then passes an instance in place of its lambda. I'm giving it an `Int` kind: 0 for cards, 1 for card sets, 2 for relations. The kind only labels which delete the binder serves. Binding is the same for all three, so behaviour doesn't change, including the cast failing if a non-`Long` id ever shows up.

The placeholder count still comes from `ids.size`, so placeholders and bound values stay matched. An empty list produces an empty `IN` clause, exactly as it does now. I also need the import in this file.

Elsewhere, `ObjectHolder` has its own `selectRemoteIds`, which duplicates the one in `CardSetDao`, and that copy can go. `CardSetDao`'s imports also change to aliased names. Those aliases probably need a compile check.

A test should remove several sets and check that the matching cards, relations and sets are gone while other rows stay.